The floating badge view still gets its phone-or-tablet check from a shared utility class in another package, DeviceUtils. That ties the badge to a helper it otherwise has no reason to import, so it cannot stand on its own. The badge should make the tablet decision through its own component. Corner placement, snapping on release and navigation-bar height lookup must behave exactly as they do today.

Today DragDrop calls DeviceUtils.isTablet in three places. The first picks one of four random corner coordinates, using different margins on tablets; the code shows 50,50 for the tablet top-left case. The second decides where the badge snaps when a drag ends, as long as the last action was not a plain ACTION_DOWN tap. The third chooses between "navigation_bar_height" and "navigation_bar_height_landscape" on tablets, while phones use the bar width in landscape. Only the tablet check comes from outside, and that outside dependency is what I want to drop. So each call moves to DragAndDrop.isTablet, the check owned by the badge component, and the DeviceUtils import goes away. I could copy the detection logic into DragDrop itself, but keeping one static helper on DragAndDrop lets DragAndDrop and this view share the same answer.

DragAndDrop.isTablet probably still needs adding or checking, and it must match what DeviceUtils returned, or every branch here would quietly flip for some devices. The context passed in, context in two places and c in the navigation-bar code, stays the same. A test should run on a phone-sized and a tablet-sized configuration. It should check that the initial corner coordinates, the release-to-corner result, and the navigation-bar resource name each match the earlier behaviour.